The taxi coroutine lambda classes, LocationPublisher among them, still import the kotlin and kotlinx coroutine runtime types directly. The rest of the project now reaches these types through its own packages. Until these classes match, they won't compile, or they will keep a separate dependency on the runtime. Each class should keep doing exactly what it does now.

LocationPublisher is a SuspendLambda that implements the two-argument function interface. Its invokeSuspend first checks the incoming result for failure. It then sets driverEvents to a new LocationUpdate wrapping the location captured at construction, and returns Unit.INSTANCE. The problem is not in that behaviour. The problem is that its imports name kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, while the sibling classes in app.taxi are moving to continuation, coroutines, functions, lang, scopes and util packages.

I repoint each import to the matching type and switch the implemented interface to Callback2. The failure check moves from ResultKt to ResultChecks.throwOnFailure. The location handling stays as it is, so every copy still publishes the same Location. Whatever invokes these lambdas probably needs to accept Callback2 and should be checked. Tests should confirm that invokeSuspend still rethrows a failed result and still posts a LocationUpdate carrying the captured location.